The tooltip classes in the charting tooltips package have opaque names: b_2, f_2, d_2 and a_2. That makes modifier and provider code hard to read and extend. They should carry descriptive names that state their roles (base series tooltip, XY, OHLC, transparent wrapper), with behaviour unchanged.

TooltipModifierBase.getTooltipFor asks the series' modifier group for a tooltip keyed by apiType and returns it typed as b_2. That name says nothing about the type's role. The base tooltip type is b_2, the XY and OHLC variants are f_2 and d_2, and the PanZoomModifier wrapper is a_2. Anyone writing a provider has to guess what each one does. I'll rename them to SeriesTooltip, XySeriesTooltip, OhlcSeriesTooltip and TransparentSeriesTooltip. Leaving the old names and adding aliases beside them is not an option here, because Java has no type aliases.

This is a pure rename, so every reference has to move together. That covers the import and return type here, TooltipProvider.getTooltip, TooltipProviderBase, the cast in RenderedListener, and the Kotlin providers' superclasses and return types. LineTooltipProvider still casts to l_2, which I'm leaving alone. No test needs to pin behaviour. The real check is that the project compiles and that tooltips appear as before for each modifier type.